Every screen that implements FinalResponseListener names the callback's three parameters differently: result/result2/resultCode here, finalResponse/code/passedResponseCode, resp/responseCode/status, and final_res/code/req_id elsewhere. In this DTH screen the string code is called result2 and the int is called resultCode, so a reader can mistake the int for the server response code. The comments repeat that confusion. I want one consistent, descriptive naming across all of these callbacks, with comments that match it, so the branching on codes is readable. Runtime behaviour must not change.

Each callback in this screen receives three values: the raw response body, a string code, and an int. The names are result, result2 and resultCode. The recent-transactions callback checks result2 against "2920" to build the list. If result2 has five or more characters it shows "No Recent Transactions Found Here", and any shorter code leaves the views alone. The browse-plans callback passes result on to handle_response_browse_plans. The service-provider callback parses result into serviceProviderMap. The email-receipt callback reads "Message" and converts to a PDF only when resultCode == 0. The complaint-status callback shows complaintStatus when result2 is exactly four characters and shows Message when it is longer.

The problem is the names themselves. "result2" says nothing about the value, even though it is the code the recent-transactions and complaint branches test. "resultCode" sounds like the response code, but it is the int, and the only thing done with it is the check against 0. The comment "The PDF is produced only for result code 0" adds to that confusion. The other screens that implement the same listener each use their own names, such as passedResponseCode, status and req_id, for the same int. So someone moving between files has to work out again which argument is which.

I will use response, responseCode and processType in every implementation. responseCode is the string that is compared with "2920" and checked by length. processType is the int. I call it a type and not a code, because it probably tells which processing path produced the callback, and calling it a code would clash with the string. A larger change is possible: the listener could deliver one typed result object, or the code checks could move into a shared helper. That would change the contract for every caller, though, and the goal here is readability without any change in behaviour. Java does not require parameter names in an anonymous class to match the interface, so renaming them is local to each callback. I still need to look at the FinalResponseListener declaration and bring its parameter names in line, so that the IDE suggests the same names everywhere.

Behaviour has to stay identical, and that includes the edge cases. The "2920" check stays an exact equals on the string code. The empty-state branch stays at length >= 5. The complaint branches stay at length == 4 and length > 4. The PDF path still runs only after getString("Message") succeeds and processType == 0, so a response without Message still skips the conversion. I will not reorder these checks or change how a null code is handled while renaming. Any such fix belongs in a separate, deliberate change.

Other code has to change too. The other BillAvenue screens need the same rename: the loan-repayment screen, the services search, the internet screen, and others that implement this listener. I also have to update the comments and the doc comment that mention "response code is 0" or "status 0" so they say processType. Anything in those comments that describes behaviour stays as it is.

Since this is a pure rename, a test should show that the outcomes match the current ones. "2920" shows the list under "Recent Transactions". A five-character code shows the empty message. A shorter code leaves the header and list untouched. A four-character complaint code shows "Complaint Status : " plus the status. A longer code shows the server Message. processType 0 with a Message triggers PDF conversion, and a missing Message or a non-zero processType does not.